BorderPanel mislays its border panels whenever its bounds do not start at the origin. The top panel follows the bounds, but the left, right and bottom panels land at the wrong place, as if the bounds always began at zero. Separately, border images loaded from resources sometimes come out truncated or corrupt, because only part of the resource's bytes make it into the image. Both problems should be fixed: the panels should sit correctly inside any bounds rectangle, and resource images should always load completely.

In the layout code, the top panel is already positioned at bounds.x and bounds.y. The side and bottom panels are not. Both side panels get their y from w2 alone. The right panel's x is bounds.width - w2b with no bounds.x added. The bottom panel's y is bounds.height - w4 with no bounds.y added. With a zero origin this all works, which probably hid the bug. Any offset origin pulls those three panels toward the top-left. The fix is to add bounds.x and bounds.y to every one of those coordinates. The heights and widths stay as they are, since bounds.height - (w2 + w4) is already origin-independent. The existing comment says bounds.y is not added, so I'll rewrite it to say every position is relative to the bounds origin.

The image loader sizes its byte array from is.available() and makes one read() call. available() only estimates what can be read without blocking. A single read() may also return fewer bytes than asked for. Either way, createImage can receive a truncated buffer. I'll instead read in a loop until read() returns -1, collecting the bytes in a ByteArrayOutputStream with a fixed 4096-byte buffer. That avoids trusting any size hint at all. Guessing a larger array or looping over read() into a presized array would still depend on knowing the length. Empty streams simply yield an empty array. I'm not adding stream closing here; that may deserve a separate look.

A test should lay out a BorderPanel with a nonzero origin and check each enabled panel's bounds against the expected offsets, including the right panel's x and the bottom panel's y. A second test should load a resource through a stream that returns data in small chunks and assert that all of the bytes arrive.